The My tab's model calls the wrong backend endpoints. It needs to load the user's detail, the unread notice counts for types 1–3, the coupon switch, and the current meal before opening the housekeeper. Without that, the tab shows data that does not match what the presenter expects to parse.

Right now MyModel's four fetch methods call getMyInfo and getHouseCount on ApiService, getJobInfo on HouseService, and getCount(rechargeType) on AccountApi. The presenter that consumes these parses the results in specific ways. It reads MyBean from the detail call, NoticeObj.unReadCount per type into AppGlobals, a "1" string for the coupon switch, and MealBean stored on MyApplication. So the model has to hit ucenter/detail, weiLiao/getUnReadCount, coupon/couponSwitch and meal/getCurrentMeal instead.

I keep the model's method names and the contract unchanged, so MyFg and the presenter wiring stay as they are. I only swap the service calls to getUserDetail, getCurrentMeal, couponSwitch and getUnReadCount. Each one still goes through the same service class and keeps the retry transformer. rechargeType is passed through untouched, because the presenter routes the result by the trailing "1", "2" or anything else. Those service methods may not be declared in ApiService, HouseService and AccountApi yet, so I still need to check them. A test should confirm that each fetch invokes the expected endpoint and that the type argument arrives unchanged.